The watchlist screen no longer builds. It refers to networking request and listener types, and to a priority and response-type setup, that do not match the networking library the app really uses. It also overrides the layout resource as a property where the base fragment expects a method. Some fragment and transaction calls use short, unclear names that do not resolve. I want the screen to compile against the real AndroidX and networking APIs and to behave exactly as before: it fetches the watchlist with the bearer token, deletes items in batches, and shows the search overlay.

Right now the fragment builds its watchlist GETs through `NetworkRequests.get`. It sets the header with `addHeader` and assigns `priority` from `RequestPriority`. It parses the result with `getAsResponseAndObject`, passing a `RequestListener` whose response is an `ApiResponse`. The delete task does the same with `NetworkRequests.delete`. It then sets `responseType = ResponseType.STRING` and a `stringListener`, and hands the request to `RequestQueue.getInstance().addRequest`. The error handler already takes `ANError` from `com.androidnetworking`, so the app is clearly on Fast Android Networking. The wrapper layer these calls go through doesn't line up with that library, and that is why the file fails to build.

I'll call the library directly. `AndroidNetworking.get` and `AndroidNetworking.delete` build the requests, `addHeaders` carries the `Authorization: Bearer …` header, and `setPriority(Priority.HIGH/IMMEDIATE)` sets priority, with the same level at each call site as now. The three GETs become `getAsOkHttpResponseAndParsed` with the existing `TypeToken<WatchlistResponse?>` and an `OkHttpResponseAndParsedRequestListener`. Their `onResponse` receives an `okhttp3.Response`, so the `isSuccessful` check and the `updateWatchlist` call stay as they are. For the delete, `getAsString` with a `StringRequestListener` both sets the listener and enqueues the request. The separate queue call and the response-type assignment go away, and so does any chance of forgetting one of them. The comment about the STRING response type then describes a mechanism that no longer exists, but I'll leave it as it is.

Some of the remaining breakage is in the signatures. `BaseFragment` exposes the layout id as a method, so `layoutResId` becomes `override fun getLayoutResId()`; CategoriesFragment is being adjusted the same way. `showSearch` takes a parameter typed with an unclear single-letter name and calls an unclear `o` on the transaction. Those should be `androidx.fragment.app.Fragment` and `FragmentTransaction.show`, which matches what the method is meant to do. `anError.d` becomes `anError.response`. It is still assigned to an unused local, and I'm leaving the handler's behaviour alone. I'll switch the free-trial header lookup to `ConfigFlagUtil.flag()`, keeping the `== 1` check. I still need to confirm that this accessor returns the header type the old name implied.

There are some type mismatches to settle. `watchlistCourses` and `watchlistLectures` on the application apparently aren't typed as `ArrayList<WatchlistItemsResponse?>?`, so I'll cast them. A null value passes through the nullable cast, and the existing null or empty fallback still creates a fresh list. If the application ever returns some other `List` implementation, though, the cast throws. I should check what it actually stores before relying on this. The same applies to `fetchWatchListEvent.fragment as BaseFragment?`, which assumes every posted fragment is a `BaseFragment`. The delete task's type parameter becomes `Void?` so that it agrees with `doInBackground` returning null.

I'm not hiding the library behind a new helper. DigitalLibraryFragment and CategoriesFragment are moving onto the real okhttp and navigation APIs in the same way, and another wrapper would only recreate the layer that is failing now. Callers elsewhere that used the old request types or the property-style layout id will need the same treatment. They are probably in the other fragments changing alongside this one.

Tests should pin down the following. Each watchlist GET goes to `DRARATEC_PLUS_WATCHLIST_URL` with the bearer header and the expected priority. A successful response calls `updateWatchlist` and an unsuccessful one leaves the lists untouched. The delete hits `DRARATEC_PLUS_WATCHLIST_V1_URL/<productId>` and calls `deleteMultiTaskHandler.taskComplete()` only on success. `showSearch` shows the given fragment and sets `watchSearchVisible` on a `MainActivity`. Finally, the screen inflates `fragment_watchlist`.